Theme lookups in our Compose UI code cast the local color scheme to an unclear name, `androidx.compose.material3.e0_2`, and the typography local to `z5`. That makes the code hard to read and review. These casts should use the real Material 3 `ColorScheme` and `Typography` types across the UI components, without changing behavior.

In this file, two places read the current color scheme with `restartComposer.k(androidx.compose.material3.f0_2.a)` and cast the result to the fully qualified `androidx.compose.material3.e0_2`. One takes `.p` for the `Y3_2.b` call. The other passes the scheme to `V7.a_2.c` when the 0x20 default bit is set, to resolve the selected color. The name says nothing about what the object is. The same cast repeats across the rewards, auth, button and app-parts files, and typography there is cast to `z5`. I'll import `ColorScheme` and cast to it. The field accessors and the dirty-flag handling stay as they are.

I'm not adding a wrapper helper. That would hide which local is read, and a plain cast keeps each call site one-to-one with what it does now. The risk is a type mismatch. The cast only works if `f0_2.a` really provides a `ColorScheme` whose `p`, `r`, `s`, `a`, `n` and `o` fields match what callers expect, and that still needs a check. Beyond that, the project compiling and the screens rendering the same colors is the check that matters.